The account edit screen's view model is out of step with the shared screen and backend layers that its sibling account screens now use. Backend calls, the state-snapshot launch helpers, the conditional contents update helper and the screen-stack trimming all use an older calling style. The view model is also marked internal, unlike its siblings. The screen should be moved onto the current APIs so it builds alongside the rest of the account screens. Loading, closing the account, showing and dismissing bottom sheets, and navigating to titled destinations must behave exactly as they do today.

Today `AccountEditViewModel` is an internal Hilt view model with four styles that no longer fit. It calls `UserEndpoints.getAccountEdit(backendClient)` and `UserEndpoints.postUserDelete(backendClient)` as plain functions and routes the result through `handleResponse`, with the failure lambda first and the success lambda second. It starts coroutines with `launchWithStateSnapshot(viewModelScope)` and `launchWithStateSnapshotRequireContents(viewModelScope)`. It calls `updateExistingContentsIfNeeded` with the named arguments `condition` and `transform`. It builds the navigation stack through `ScreenArgs.dropUntilRootScreen(list, ...)`. The sibling account view models are moving onto Arrow's `fold` and receiver-style endpoint functions, so this file has to move with them or it stops compiling.

For the backend calls I bring `UserEndpoints` into scope with `with(UserEndpoints)` and call `getAccountEdit()` and `postUserDelete()` on `backendClient`. I then replace `handleResponse` with `fold` imported from `arrow.core.raise`, and I drop the old import. I keep the two lambdas positional and in the same order, failure then success. That keeps the existing comment, "the first handler runs when the request fails, the second when it succeeds", true. I could name them `recover` and `transform` as the password screen does, but positional keeps the bodies untouched. I still need to confirm that the positional order of the `fold` overload that resolves here really is recover then transform. The snapshot launchers become extensions on the scope, so the calls read `viewModelScope.launchWithStateSnapshot { ... }` and `viewModelScope.launchWithStateSnapshotRequireContents { ... }`. The lambda for the second still receives a state whose `contents` carries `accountEdit`.

The conditional update helper keeps its meaning under new parameter names, `updateNeededChecker` and `newContentsProducer`. The predicates stay exactly as they are. In `onCloseAccountClicked` the update is skipped when the same bottom sheet content is already showing, so no identical state is emitted. In the bottom-sheet close handler nothing happens when `bottomSheetContent` is already null. `dropUntilRootScreen` becomes an extension on the stack list inside `with(ScreenArgs)`. The list from `buildDestinationScreenNavigationStack(titledDestination.destination)` becomes the receiver. `args::isSameScreenThan` and `args.rootScreenRelaunch` stay as the remaining arguments, in the same order. I also drop `internal` from the class so its visibility matches the sibling view models, which are public. Anything outside the module that refers to it probably needs a quick look, but widening visibility should not break callers.

The edge cases sit mostly in the failure paths. When `postUserDelete` fails, the screen emits an unknown-error message and then takes a fresh state snapshot, because the state may have changed while the request was running. That re-read has to stay inside the failure branch. When `getAccountEdit` fails, the error message is emitted only if the current state already has contents, and that check must still run against a snapshot taken at that moment. Before the delete call, `onCloseAccountConfirmed` still records `UPDATE_INITIATED` from the launch snapshot.

Tests should pin down the following. A failed delete emits the unknown-error message and a success follows the existing success path. Opening the close-account sheet twice emits only one state. Closing with no sheet open emits nothing. Clicking a titled destination starts a `ScreenNavigation.StartStack` trimmed to the current root screen. A failed initial load with existing contents surfaces an error message, while one without contents does not.